The CAMS monitoring screen draws comfort and purity status segments under its charts, placed by turning the chart's minimum and maximum x values into screen pixels. That conversion currently goes through unclearly named chart calls and types rather than the charting library's documented API, so the code is hard to read and is tied to names that may not match the library the project builds against. I want the same positions worked out through the library's standard value-to-pixel API, so the segments still line up with the chart's 24 hours and the code is clear to maintain.

For each entry, the code asks both charts for the pixel position of `getXChartMin()` and `getXChartMax()` at y = 0 on the left axis. It does this with a method called `A`, an axis constant `F.i.a_2.LEFT`, and a result type `N.b_2`, whose field `c` holds the x pixel. What these names mean is unclear from the code itself. It divides the width between the two points by 24 to get `deltaX`, one hour's width, then passes `startPoint.c + deltaX/3` and `deltaX` to `drawComfortSegment` and `drawPuritySegment`. The purity block does the same thing with its own chart and its own variables.

The fix is to call the library's public `getPixelForValues` with `YAxis.AxisDependency.LEFT` and read `.x` from the returned `MPPointD`. I could instead compute the width from the chart's content rect or viewport. But `getPixelForValues` goes through the chart's transformer, so it respects offsets and any zoom, and it keeps the meaning the current calls appear to have. That makes it a swap of names rather than a change in geometry. The arithmetic stays exactly as it is: the division by 24, the one-third offset, the segment IDs `i + 10000` and `i + 20000`, and the end-of-list check. This step needs the two new imports.

There are some edge cases. If this runs before the charts are laid out, both points may come back equal and `deltaX` would be 0 or meaningless. That was already true before, so I won't change it here, but it is worth keeping in mind. `MPPointD` instances may be pooled by the library. Not recycling them only costs a little allocation, and it does not make the results wrong. The left axis is the right one to use, since only the x coordinate is read and y is fixed at 0.

Other places in the project that use the same unclear names for charts probably need the same conversion, and that still needs a look. So does whatever the `comfortChartView.chart` and `purityChartView.chart` fields are declared as. A test should check that, for a laid-out chart, the start and end x pixels match the chart's left and right content edges. It should check that `deltaX` is positive and equals a twenty-fourth of that width. It should also confirm that segments drawn for known start and end hours land under the matching hour positions on both the comfort and purity charts.